The order-flow code still uses the UI-layer `app.ui.Amount` for order amounts. Amounts should use the shared decimal type in `com.fenvetro.aurora.mobile.decimal` instead, so that order callbacks such as `onCreateOrder` carry one consistent numeric type across modules.

This file imports `Amount` from `app.ui` and builds amounts with it for order callbacks. In the related quote-details coordinator, `openTrade` passes `Amount.valueOf(0.0)` into `onCreateOrder`. The callback signature is probably moving to the shared `Decimal` type, so a UI-layer `Amount` would no longer fit. I point the `Amount` name at `com.fenvetro.aurora.mobile.decimal.Decimal` with an import alias, the same way the other coordinator does. Renaming every use to `Decimal` would also work, but the alias keeps the change to the import line here.

The alias only swaps the type. Factory calls still need checking, because `Decimal` builds values with `valueOf` rather than `of`, as the `openTrade` edit shows. Any `Amount.of` or other `app.ui.Amount`-only member in this file must be found and rewritten. A test should check that the zero amount `onCreateOrder` receives still equals zero.